On the settings layouts, holding a tile for 1000 ms or more and moving the finger fires the long click, but releasing afterwards also fires the normal tap click, so both actions happen. A cancelled touch also seems to leave stale state that upsets the next press. A long press should produce only the long click, and each new gesture should start fresh.

In ACTION_UP the tap click is skipped only when longClickEvent() returns true at that moment. The comment says a move clears longClickActive once the long click has fired. So when the hold fires during ACTION_MOVE, longClickEvent() at release probably returns false because the flag is already off, and the code falls through to the tap click. That is the double action. The fix is to treat a cleared flag on UP the same as a long click firing now. Then UP is consumed, the flag is reset and setDefaultIfNoFocus() runs. I prefer this over tracking a separate "fired" state, because the flag already carries that meaning. One edge case: an UP that arrives without a matching DOWN will now also skip the click.

ACTION_CANCEL never resets longClickActive. The linear layout's comment says the start time is taken only on a DOWN that finds the flag clear. After a cancel, the next DOWN would therefore keep the old startClickTime and could fire a long click at once. So CANCEL should clear the flag. The same two edits belong in the relative test layout and the linear settings layout.

Tests should check three things. A hold longer than 1000 ms with moves, then UP, gives exactly one long click and no tap. A quick tap still clicks. A CANCEL followed by a short tap gives a normal click.